When a database export or import fails with an exception that has no message, the error handler crashes instead of telling the user what went wrong. Checking whether a chosen file is a valid database also leaves that database open afterwards. Failures should always show an error toast, even when the message is empty. The checked file should be closed whether the check passes or fails.

In DBExportImport the catch blocks report failures with e.getMessage().toString(). getMessage() can return null, and many IOExceptions and SQLiteExceptions carry no message. In that case the handler throws a NullPointerException while reporting the original error, and the user gets a crash instead of a toast. Using String.valueOf(e.getMessage()) gives "null" in the worst case, and the toast still appears. The same pattern runs through several activities, such as Register_Goods, Register_Trade, AddInventoryActivity and IssueActivity, so I'm making the same change there so that behaviour stays consistent.

checkDbIsValid opens the file with SQLiteDatabase.openDatabase in read-only mode, and db_i is a local inside the try block. If the SELECT on goods throws, the handle is never closed. That leaks a connection and can keep the file busy for the import that follows. I'm moving the declaration above the try and closing it in a finally block guarded by db_i != null && isOpen(). That covers openDatabase itself failing, as well as the success path. I'm not closing it in each catch branch because that would repeat the cleanup. A test should feed in a non-database file and a database without the goods table. In both cases the result should be false with no crash, and an exception with a null message should still produce a toast.